The DeviceMessageTest and TaskRepairTest tests that pick an electrician (负责人) wait until the latest dialog is showing. That can succeed before the electrician list dialog is actually up, so choose("李明") or choose("张工") may run too early and fail intermittently. The wait should hold until the list is really present.

Right now, after clicking task_area_fuzeren, the tests wait on ShadowDialog.getLatestDialog().isShowing(). Some other dialog may already be the latest one and showing when this check runs, probably a loading dialog shown while getelectrician is in flight. If so, the condition is met before the electrician picker appears, and choose() then looks for a name that isn't there yet. The fix is to wait for something only the picker has. I'll check that the latest dialog has a view with id R.id.listView. That is probably what choose() works against, so its presence means the names can be picked.

I'm applying the same condition in both DeviceMessageTest call sites and both TaskRepairTest call sites. In TaskRepairTest the existing requests(...) == 1 checks stay as they are, joined with &&. The tests should pin down that the choice happens only after the list exists, so they stop depending on timing.